The serializer for TransferChange, like those for QrCodePayment, TapToPayPaymentTask, NonBlockingMessage and others, is written against a set of unclearly named interfaces in app.delivery (fKp, fKu, fKv, fKw, fLh) with methods like serializer, read, write and RemoteActionCompatParcelizer. Nobody can tell which call writes a string, a boolean or a nested object, so these classes are hard to review or change. Please move them onto the standard kotlinx.serialization encoding types and their descriptive method names. The wire format must not change: same element names, indices, optional handling and required-field checks.

Today TransferChange.writeSelf takes an fKw and writes elements 0 to 6: the id, cashTaskId and title go through an overloaded serializer(descriptor, index, value), the two booleans go through read(descriptor, index, value), and the nullable taskData and successData go through a four-argument read with a nested serializer. Whether to write those two depends on serializer(descriptor) or the field being non-null. The nested Serializer implements fLh, decodes from an fKu by calling RemoteActionCompatParcelizer to open the structure and read to get the next index, and closes with write. Encoding opens with fKv.write and closes with IconCompatParcelizer. The same names mean different things depending on the receiver, so "read" is sometimes an encode call.

That overloading is the real problem. From the argument types I can tell that these are the composite encoder and decoder calls from kotlinx.serialization: string, boolean and nullable serializable elements, element-index decoding, and beginStructure and endStructure. Writing them as CompositeEncoder, CompositeDecoder, Encoder, Decoder and GeneratedSerializer makes each call say what it does. I am renaming the types and the calls and leaving the logic alone. Each element keeps its index, each seen bit keeps its value (1, 2, 4, 8, 16, 32, 64), the switch on the element index still ends at -1 and throws UnknownFieldException for anything outside 0 to 6, and endStructure still runs before the constructor checks the required fields.

I could add small wrapper adapters around the old interfaces instead. But that keeps two vocabularies alive and adds a layer that every future reader has to see through. Using the library types directly is simpler, and it matches what the other task and message classes are getting at the same time. The serialize and deserialize overrides keep their Object-typed signatures and only change the parameter types to Encoder and Decoder. The PluginGeneratedSerialDescriptor construction now casts INSTANCE to GeneratedSerializer instead of fLh, and its element names stay the same.

One spot needs care. The old default check, serializer(descriptor), takes no element index. The standard shouldEncodeElementDefault takes a descriptor and an index. Here, as in QrCodePayment and TapToPayPaymentTask, the call ends up with index 0 for both optional elements. Whether that is the right index for elements 5 and 6, or whether each should pass its own index, is something I want to check against the library's contract rather than assume. Either way, a non-null taskData or successData is always written.

This has to land across every class that uses the old interfaces, not just this one. QrCodePayment casts its second arg to CompositeEncoder and also uses the default check for id against "qr_code". TapToPayPaymentTask also needs encodeDoubleElement for its amount. NonBlockingMessage only deserializes through beginStructure here. Any remaining reference to fKp through fLh in the project still needs a look, so that nothing mixes the two type sets at a call boundary.

Tests should pin down that the wire form is unchanged. A TransferChange round-trips through JSON with names like "id", "cash_task_id" and "required". Null taskData and successData are left out by default and included when defaults are encoded. Non-null values are always present. Input missing any of the first five fields is rejected, and an unknown element index raises UnknownFieldException. The same round-trip cases for QrCodePayment and TapToPayPaymentTask would catch a mismatched element call.